Many screens pull in TheRouter under the import alias `Router`, while other code calls it by its real name. That makes route calls harder to search for and read consistently. Every navigation call should use the plain `TheRouter` name, with routes, extras and ordering unchanged.

In this activity, and across the modules alongside it, the code imports `com.therouter.TheRouter as Router` and then calls `Router.build(...)`. In this file that happens where the bank-pay step forwards the phone number to "/user/setting/loadaccount/bankpay2". The alias adds nothing: it is the same object under another name. Its only effect is that a search for `TheRouter.build` misses these call sites. I drop the alias, import `TheRouter` directly, and rename each call site. I'm not wrapping the router in a helper, because that would be a larger change than the inconsistency calls for.

Behaviour must not move. The `RouteHelper.beforeNavigate()` call stays before the build, and the route string, the `withString("phone", …)` extra and `.navigation()` stay as they are. Each file that uses the alias can change on its own. Any file that keeps the alias still compiles, so a leftover would not fail the build. A project-wide search for "TheRouter as Router" should come back empty. There is no new logic to unit-test, so a clean compile plus a manual pass through the bank-pay step is enough.